The Robolectric start test prepares the fake device itself. It fakes OpenGL ES 2 support, registers a back camera and grants the camera, location and media permissions, all inline. Other tests will need the same device, sometimes with a front camera added or with permissions left ungranted. Copying this setup into each of them would let the copies drift apart. The device setup should be written once and shared, and the start test should behave as it does now.

Right now `start()` does everything itself before it builds `MainActivity`. It creates a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and sets it on the shadow `ActivityManager`. It registers camera 0 through `ShadowCamera.addCameraInfo`, facing back with orientation 90. Then it grants CAMERA, ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES on the shadow application. None of that is specific to this test. It is a description of the device the app expects. I'll move it into a small `TestDevice` helper with a static `setUp(frontCamera, grantPermissions)` that returns the `Application`.

I'm using two booleans because those are the two things a new test would probably want to change. A front-facing camera 1 with orientation 270 is added only when asked for. Permissions can be left ungranted to exercise the denied path. The GL config and back camera 0 are always installed, because the app probably can't start without them. A builder or a JUnit rule would be more flexible, but nothing needs that yet.

`StartApp` calls `setUp(false, true)`, which reproduces its current state exactly: back camera only, permissions granted. Its now-unused imports (Manifest, ActivityManager, Context, ConfigurationInfo, Camera, RuntimeEnvironment, ShadowCamera, the static `shadowOf`) go away. The start test should keep passing unchanged. That pins down that the helper's default path matches the old inline setup.